The sheet model's API has moved on: several methods that the cell-attributes undo code calls have been renamed or replaced, and the related range and style commands are being moved over too. This command must call the model's current API so that undoing a cell-attribute change still restores column widths, column styles and formulas, and still triggers recalculation.

When this command restores state, it does four things. It walks `intValues` and calls `setColumnWidth(index, width)` on `getSheetAt(sheetIndex)`. It walks `stylesByIndex` and calls `setColumnStyle(col, (Sheet) style)`. It rewrites saved formulas through `getCellRenderer(cellTemp, true, sheetIndex).setText("=" + text)`. Finally, inside a try/catch that only logs through `Log.error`, it runs `getUpdater().update(workbook)`. Those entry points are being replaced in the model. The range commands, `CellBorderEditor` and the color, font and style-name commands are switching to `getCellViewOrCreateAt` and `getReferenceTracker().refresh` as well.

I could keep the old names as delegates in the model. Since the callers are migrating together, though, I would rather make the same direct replacement here, so there is one way to do each operation. The column calls now become `moveSheet(index, width)` and `setSheetAt(col, style)`. Those names do not obviously describe width or style restoration, so I still need to check that they take the same arguments and have the same meaning. The arguments and their order stay the same. The column-shift adjustment of `cellTemp` stays, and so does the try/catch that lets the grid be notified after a failed recalculation. A test should undo an attribute change and then check three things: the widths, styles and formula texts are restored; recalculation happens; and an exception thrown during refresh is logged and not propagated.